The catalog-to-catalog export job no longer fits the way the rest of the code base now handles context. The executable interface, the job and script helpers, the selections and the merge set now take the current context from the running thread and no longer accept it as an argument. This class still passes its context into all of those calls, so it fails to build and cannot be run through the updated interface, for example from the Java API job code that calls `execute(parameters)`.

The export should work exactly as before: create, look up, delete, run, log and report, with nothing passed in but its parameters.

Today this class receives an `AustinContext` and passes it on through almost everything it calls. `execute(AustinContext, HashMap)` and `getDescription(AustinContext)` take it from the caller. The generated `GenCtgCceCtlgCtlgExportTable` methods (`getById`, `getByName`, `delById`, `getSequence`, `insertAll`) take it as their first argument. So do `Job.getById`, `Job.delById`, the `Job` constructor, `ScriptCache.buildScript`, `Script.getScriptFromDocstore`, `script.run`, `EntireCatalogSelection`, `ItemMergeSet`, `ScriptLog.saveErrAndWrn` and `addErrAndWrn`, `ScriptFileTools.saveFilesToDocStore`, `ScriptUtils.readParamsDoc`, and the stats methods `getWarningMsg` and `getErrorMsg`. Those APIs have moved to a thread-bound context. The other new code calls `AustinContext.getCurrentContext()`, and `EnvironmentImporterImpl` calls `importer.execute(parameters)` with no context at all, so the executable contract is now `execute(HashMap)`.

The cause is not a logic bug. It is a signature mismatch that runs through the whole class. The fix is to bring each call site in line with its callee: drop the context argument wherever the callee now reads it from the thread, and keep the class's own behaviour as it is.

The generated table methods need separate handling. They still want something explicit, and that is now a DB context, not the full `AustinContext`. `JobManagerImpl` gets that from `ThreadResource.getResourceForCurrentThread().getDBContext()`. Here I already hold a `ctx` everywhere I call the table, so I pass `ctx.getDBContext()`, next to `ctx.getCompanyId()` where the method also takes the company id. That keeps the company id and the DB handle coming from the same object rather than from two lookups. I probably should not remove `ctx` from the static create, get, delete and save paths entirely. They still need the company id and the security context's user id for the new `Job`, and callers already hand it in.

In `execute` I take the context once with `AustinContext.getCurrentContext()` and keep assigning it to `m_ctx`. The rest of the run still relies on `m_ctx` for `getDocStoreMgr()`, `getCatalogMgr()` and `getPerfLog()`, so I have no reason to rewrite those reads. `getDescription()` can read the current context inline, since it only looks up `CONSOLE_INFO_MASS_UPDATE`. One edge case: if `execute` or `getDescription` runs on a thread that has no current context set up, it will now fail where it used to take a caller-supplied one. Whoever schedules or calls the job needs to establish the thread context first, and the scheduler path probably needs a look to confirm it does. The javadoc `@param ctx` on `execute` also has to go.

Other things to change with this: every implementer and caller of the executable interface moves to the one-argument `execute` and the no-argument `getDescription`. The helpers listed above change their own signatures in their own files. Anything else that constructs `ItemMergeSet` or `EntireCatalogSelection` with a context must follow too. Within this class, the argument to `ItemMergeSet` stays `6` and the action entry put into the script context stays `new Integer(6)`. That consistency must survive the edit.

A test should run an export end to end through `execute(parameters)` with a valid export id and a thread context set. It should check that the destination catalog is updated, and that error and warning files land under `basePath` in the destination catalog's object group. Other tests should check that deleting an export removes both its job and its record, that a new export's job carries the current user id, and that `getDescription()` returns the mass update console message. One more should confirm that a script error is still caught, recorded in the stats, and shows up in the status message rather than aborting the run.